Long-pressing the customer-service call in the main screen should dial directly, which needs the phone permission. The permission request today goes through short, unclear calls into the permission library that are hard to read and check. The request should use the library's normal public API. If the user refuses, no call starts and the library's go-to-settings dialog appears. If the permission is granted, the call goes ahead.

In MainActivity, the long-click branch of the call-service dialog builds an ACTION_CALL intent for tel:4000123456. It then asks for CALL_PHONE through `a_2.a(...).a(...).a(new f(){...}).c()`. The callback `a` starts the call and `b` calls `a_2.a((Context) MainActivity.this).a()`. These names are unclear. I can't tell from them which method means success, which means failure, or what the failure path shows. ServiceActivity and ScanQRCodeActivity use the same pattern, so I am moving all three together. I will use `AndPermission.with(...).permission(...).callback(new PermissionListener(){...}).start()`. `onSucceed` starts the intent. `onFailed` shows `AndPermission.defaultSettingDialog(...).show()`. For the camera request I also use the `Manifest.permission.CAMERA` constant in place of the raw string.

The dialog still dismisses right after the request starts, because the callback arrives later through the library's own activity. That activity, PermissionActivity, probably sits in the merged manifest. The screen-walking test should therefore skip activities outside the app package. A test should drive PermissionActivity, check that CALL_PHONE is what gets asked for, and deny it. It should then assert that no call started and a new settings dialog is showing. Finally it should grant the permission and confirm the call goes out.